The static inflate factory on SplitAmountBinding takes its attach-to-parent flag as a parameter named only "z". This name tells callers and readers nothing. The parameter should get a meaningful name, in line with the other binding classes, and the behaviour must not change.

Today SplitAmountBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It fetches the default DataBindingComponent from DataBindingUtil and passes everything to ViewDataBinding.inflateInternal with LayoutIds.split_amount. The result is cast to SplitAmountBinding, and an existing comment notes that the cast only holds if the layout is bound to this class. The boolean is the usual LayoutInflater attach-to-parent flag, but "z" hides that. I am renaming it to attachToParent and updating its single use in the inflateInternal call. Nothing else changes.

Renaming the parameter is enough. A wrapper method or an extra comment would leave the opaque name in the signature. Java parameter names are not part of the call contract, so callers need no edits. The same rename is going into the sibling bindings, such as CardInfoBinding, CountryPickerBinding and the loan bindings, so the naming stays uniform. No test is needed beyond what already exists. At most, a check could confirm that inflating with attachToParent true and false still behaves as before.